When a PDF is loaded to compute the hash for an external CAdES signature, any failure after loading leaves the document open. Failures include building the visible signature, saving incrementally, digesting, or encoding the certificate. Repeated failed requests then hold resources. Separately, the visible signature shows the signer's name differently in the two steps. The hash step unescapes "\," in the subject DN, but the embedding step shows the raw DN with backslashes. The document should always be released, and the signer name should look the same, without stray backslashes, in both steps.

The hash-preparation method first loads the document. It turns an IOException at load time into a PdfException reporting an invalid PDF format. It then builds a PDSignature with the Adobe PPKLite filter and the ETSI CAdES detached subfilter, and sets location, reason and contact info when present, plus the sign date. SignatureOptions gets a preferred size of 13000. When x, y, width, height and page number are all set, meaning none is -1, it attaches a visual signature template built from the signer's subject DN with "\," turned into ",". After addSignature and saveIncrementalForExternalSigning, it digests the content with SHA-256. It then assembles the signed attributes (content-type, message-digest, signing-time, signingCertificateV2), hashes their DER encoding and returns that hash as Base64. The document is closed only on the happy path, at the very end.

That is the leak. getPage, createVisualSignatureTemplate, the incremental save, MessageDigest.getInstance, getEncoded on the certificate and the DER encoding can all throw. Any of those throws skips document.close() entirely. The simplest fix is to wrap everything after the load in a try block whose finally closes the document. I keep the explicit close sequence before the return: options, then outputPDF, then document. That way the normal flow still closes them in the same order, and the finally is a safety net. This does mean document.close() runs twice on success. I expect closing an already-closed PDDocument to be harmless, but that is worth confirming. I prefer try/finally here to try-with-resources. The load sits in its own try/catch that maps IOException to a PdfException, and pulling the load into a resource header would change where and how that mapping happens.

I keep the load outside the new try on purpose. If loading fails there is no document to close, and the existing PdfException message has to stay unchanged. Everything inside the block keeps its current behaviour: the same attributes, the same order and the same 13000 size. Only the indentation and the guaranteed cleanup change.

The second problem is in the embedding method, documented as embedding a CAdES detached signature (CAdES-B, or CAdES-B-T when a tsaUrl is set). It passes getSubjectDN().getName() straight to createVisualSignatureTemplate, so commas escaped in the DN show up as "\," in the visible text. The hash step already unescapes them. The two steps probably need to build the same appearance, because the signed hash covers the document content that includes the visual signature. If the text differs between the steps, the embedded signature may not match what was hashed. So I apply the same replace("\\,", ",") in the embedding method, keeping the two calls aligned.

Edge cases: a DN without escaped commas passes through unchanged. The visual branch is still skipped when any coordinate, dimension or page number is -1. Other DN escapes, such as escaped plus signs or quotes, are not handled by this replace; that may deserve a look later, but it is outside this change.

Tests should check three things. First, make something after the load fail, for example with a bad page number in the visual signature path. The exception should propagate and the document should end up closed, which could be checked through a spy or the document's closed state. Second, for a certificate whose subject contains an escaped comma, both steps should pass the same unescaped name to the visual template. Third, a full round trip (hash, sign externally, embed) should produce a PDF whose signature validates.